Several alias methods in ResManager are written as single-line bodies, like getListcoverFile, getMaskState, getListcoverState and startDownload. That breaks the brace and layout style used by the rest of the class and the codebase. They should follow the normal multi-line form, with no change in behaviour, so the file reads and diffs consistently.

In ResManager, most methods put the body on its own lines. A few thin delegating wrappers squeeze everything onto one line. getListcoverFile returns getCacheFile(name). getMaskState returns getMaskImageState(name). getListcoverState returns getThumbnailLogoState(name). startDownload calls downloadImages(config). The same one-liner pattern appears in ToastUtils, ConfigManager and PreferenceStore, so I am making them all uniform in one pass rather than fixing one class at a time.

This is a formatting-only change. I keep every signature, return type and delegation target exactly as it is, and only expand each body to the standard multi-line block. I considered removing these aliases and pointing callers at the underlying methods. That would mean touching call sites across the project and would change the public surface, which is out of scope. Because no logic changes, no new tests are needed. Any existing tests for these wrappers should still pass untouched. What matters is that the build compiles and each alias still forwards to the same method.